When a teacher without a school creates one, the app brings them back to the existing home screen. That screen reloads and shows the new school's name. The side drawer, however, still behaves as if the teacher had no school. Its "create class" row and the school stamped onto a tapped class both come from the first load, not from the school that now exists.

Creating a class from the drawer right after creating a school should lead to class selection with the new school. The school-creation test should cover this path on the same home screen.

In TeacherRootActivity, the drawer's lesson list adapter is built only once, when lessonListAdapter is null. The DraweLessonListAdapter receives dto.getSchool() in its constructor. The click lambda captures that same dto, so tapping a class stamps the school's id and name from it. On every later load the code only calls setNewData(listData). The list rows refresh, but the school the adapter holds and the dto the lambda closed over stay frozen at the first load. The existing comment says exactly this.

That is harmless until the school changes while the activity lives, and school creation does exactly that. The home is singleTask, so finishing the create flow brings back the same instance, which loads again. The school name view updates, yet the adapter still carries the first dto, whose school was empty. The create-class row probably hands on or checks that stale school, so the drawer does not treat the teacher as belonging to the new school. Tapping a class would also stamp no school onto it.

I could add a setter on the adapter for the school and keep the lambda reading a field that is refreshed each load. That touches the adapter and splits the state across two places. Building a fresh adapter with the current dto on every load keeps the school, the click handler and the create row in step with the one load that produced them. The cost is small, because footers are already removed and re-added on every load. The null check and the setNewData branch simply go away, and the comment should say the school now comes from the latest load.

The edge cases are these. On the first load the behaviour is the same as before. When dto.getSchool() is empty, the Helper.isNotEmpty guard still skips the stamping. Replacing the adapter resets any scroll position in the drawer list, which I accept.

The test has to reproduce the real path rather than dodge it. teacherCreatesASchool currently opens a fresh TeacherRootActivity after creation, and a fresh instance never shows the bug. It should keep using the original home instance and wait for tv_school_name to show the new name. Then it should open drawer_layout at GravityCompat.START without animation, tap the "drawer lesson create" row in rv_lesson_list, and follow to ClassSelectActivity. For the drawer's list to be in view, the test runs on a tall screen through a qualifiers Config of w400dp-h1600dp. While I am in this flow, I also want to pin that btn_next on the school-info screen starts disabled before any school is named.